In Scan & Go, leaving the store cart goes straight to the plant's checkout summary. The customer never enters a cost center or order number. Stores that have a deactivator also have no step to transfer the order after the articles are neutralized. Both steps are needed before the order completes.

Right now `openPlantPage(plant, addToBackStack)` on NavigationHelper is documented as opening the summary. NavigatingActivity pushes or replaces `PlantDetailFragment` depending on the flag. Nothing lets the customer give a cost center or order number before that summary. There is also no navigation entry for a transfer screen in stores with a deactivator. I'm keeping the `openPlantPage` signature so its callers stay untouched. I'll change its meaning to the checkout, which comes before the summary, and reword the doc to match. The `addToBackStack` behaviour keeps the cart underneath, as before.

The transfer needs its own method, `showFendeMexTransfer(String plant)`, because it is a separate destination. It is reached after the summary, not from the cart. The activity will use replace, not push, for it. PlantDetailFragment's new `showOrderNumber` calls it, and it passes the order number where the parameter is named plant. That mismatch still needs a look. Every NavigationHelper implementation has to add the new method. A test should pin down that `openPlantPage` opens the checkout screen with or without back stack, and that the transfer screen opens with its argument.